The publish tests carry their own temporary copies of shared helpers: starting the fake server with a logged-in user, idling the main looper until a condition holds, reading a view's text, and finding the newest snackbar. Other suites, such as the shell tests and the new about/web-page tests, need the same helpers, so each suite repeats or borrows them. The publish tests should use the project-wide test support like everyone else. Only what is publish-specific should stay local, and the assertions should read the same as before.

Right now PublishSupport is marked provisional. Its own start() boots GoodNewsServer on port 0, points RetrofitClient.appServer and amapServer at it, and stores a "token-alice" user. It also holds idleUntil with a ten-second timeout, text(activity, id), and a snackbar(activity) that idles the main looper and walks the decor view for the last snackbar_text. The shared TestSupport is what the shell tests are moving to, so keeping these copies means two versions that can drift apart. I'll cut PublishSupport down: start() delegates to TestSupport.start("token-alice"), and idleUntil and text come from TestSupport.

The snackbar helper is the awkward one. In TestSupport, snackbar(activity) just reads what is already on screen, and the new about test polls it inside idleUntil. The publish tests, though, click submit and read the snackbar straight away, so they rely on the looper being idled first. I'll keep a local wrapper that idles the main looper and then calls TestSupport.snackbar. I'm naming it snackbarShown so it can't clash with the statically imported TestSupport.snackbar, since both static wildcard imports are in scope in PublishTest and PreviewTest. Any call that still says snackbar(a) should be renamed. I'll grep for leftovers.

In PublishTest I'll add the TestSupport wildcard import. While I'm there I'll import ImageView and drop the fully qualified android.widget.ImageView. The tests themselves stay as they are: the submit flow still expects the photo, content and location messages in that order, and the posted item still shows ic_status_wait. Passing those unchanged assertions is the check that nothing regressed.